The model object selection floating window no longer compiles. The shared Modus components and the snackbar delegate now use different parameter names, and this window still calls them with the old ones. Its close button, its "Take Action" button and its JSON parse-error snackbar need to build against the current component signatures and behave as they did before.

In TCModelObjectSelectionFloatingWindow the close button passes `leadingIcon` to ModusButton. The Take Action SingleAction passes `text`, `container`, `enabledButton = true` and `buttonSize`. The error path calls `snackBarDelegate.showSnackbar` with `type` and `withDismissAction`. The shared component APIs appear to have been renamed, probably to `leftIcon` on ModusButton, `label`/`modifier`/`size` on SingleAction, and `snackbarType`/`showIcon` on showSnackbar. Other screens importing ModusButton and ButtonSize are being touched in the same pass, which fits that. I'll update the call sites rather than add compatibility overloads to the components, so there is one API to maintain.

Dropping `enabledButton = true` is only correct if SingleAction now defaults to enabled, and I still need to confirm that. The snackbar is the open question. `withDismissAction` mapping to `showIcon` is my guess, because the new signature has no dismiss flag I know of. I should check whether the error snackbar still lets the user dismiss it. A UI test should tap the "closeButton" test tag and the Take Action button, check that `onClose` and navigateToModelAttributeScreen fire, and check that a parse failure shows an ERROR snackbar with the object_properties_json_parse_error text.